The identification screen no longer reacts properly to the profile and back_code_500 action buttons. The error screens and other self-service screens now use a different host for these links, so tapping them here must again open the profile or go back.

Today `handleAction` in `IdentificationActivity` matches the profile and dashboard links, and the back_code_500 link, only on the old self-service host. `parseErrorToMessageScreen` now builds its back, back_code_500 and profile deep links on the new host. So an expired session or a 500 error leads to a button whose link no longer matches here. It falls through to the branches further down, which probably start verification or permission handling instead of going back. `OrderActivity` and `CSMessage` are moving to the new host for the same links, so this screen has to follow.

I only change the profile and back_code_500 cases. Dashboard, simchange and the continue actions stay as they are, since nothing I know of moves them to the new host. A test should check three things: a back_code_500 button from the error parser calls `onBackPressed`, the new profile link calls `openProfile`, and the old dashboard link still opens the profile. I still need to look for other handlers that match the old hosts.